Many screens and fragments each read the image path from their launching intent by typing the extra key "file_path" by hand, and other extras such as "emoji_text_obj" are spelled out the same way. A typo in any one of these copies would quietly give a null path. The key names should be defined once and shared by every sender and reader.

In CropImageActivity, and in the other activities and fragments built the same way, filePath comes from getIntent().getStringExtra("file_path"). When the string does not match what the caller put, the result is null, and loading then fails inside the try block. Nothing at compile time catches a misspelled key. I want the key to be a named constant in one shared class in the domain package, Konstant. Each reader, and probably each place that puts the extra, then refers to that constant. This way a wrong name fails to compile instead of loading nothing. I prefer this over a per-activity constant, because the same key is read by several activities and fragments.

The same change applies to the emoji text result extra read in EmojiAddActivity. The senders of these extras still need a look so they use the same constants. The behaviour when an extra is missing stays as it is, null. A test should launch each screen with the extra set through the constant and check that the image loads.